When a subscribed AIP area cannot be found on the server during an AIP refresh, the user needs two things. The AIP data already on the device should stay exactly as it was: the refresh must not wipe it or leave it half-replaced. The user should also be told why the refresh stopped. There is no automated check for this path today, so a regression that deleted existing points or left the user without an explanation would go unnoticed. A test should cover it from the user's side, starting with the download button in the document management screen.

The AIP loader tests so far cover the successful refresh. That case checks the airspace tile files on disk and the last-update AIRAC preference. Nothing exercises the case where the server has nothing for a subscribed area. I want a test that drives the flow end to end. It starts ManageDocActivity, clicks manageDocBinderDownloadAipBtn, takes the service intent the activity started, and runs AipLoader through Robolectric's service controller. Then it looks at what the user sees and at what is left in the database.

For the setup, I mount storage through DataTestSupport and point the local web server at an empty temporary directory for the AIP host, so every request for area data fails. I seed one existing point for LU: an AF.AD named ELLX with source COMMAIP. I subscribe to "LU;" through the subscriptions preference. The loader probably works on a background thread, so I wait with DataTestSupport.waitFor until ShadowDialog reports a dialog. I don't sleep for a fixed time.

The test pins down two things. First, the dialog's android.R.id.message text ends with the aip_refresh_aborted string. I match the end rather than the whole text because the start probably carries area-specific detail that I don't want the test to depend on. I put the full text in the assertion message so a failure is easy to read. Second, getPoints for that AF.AD/LU/ELLX/COMMAIP point still counts exactly one, so the aborted refresh neither deleted nor duplicated it. This needs TextView, DataTestSupport and ShadowDialog imports in the test class. I still need to check that the production code really shows a dialog with that string when an area is missing. If it reports the failure some other way, such as a toast, the assertion has to change.